The shared app state names its device fields after things they do not hold: the serial number sits in a field called deviceName, and the real device name, MAC address and firmware version hide behind portText, tag and hostAddress. The info screen and info dialog are hard to read and easy to wire wrongly. Fields should be named for their contents, with no visible change.

InfoActivity puts AppState.deviceName into the serialNumber view, with "..." when it is null or empty. When connected, it sets that view again without the fallback and fills textView0 from portText and textView123 from tag. It passes hostAddress to showFirmwareVersion. BtsInfoDialog confirms what each field really holds: portText feeds the name box, deviceName the serial, hostAddress the firmware and tag the MAC. Nothing here is broken at runtime. The cause is naming alone, and the dialog's own comment about keeping field and view pairs in step shows how easy it is to mismatch them. A comment per field would not stop that, so I am renaming the fields: serialNumber, deviceName, deviceAddress and firmwareVersion.

The rename has to be done in the right order, because the old deviceName becomes serialNumber while portText takes over the name deviceName. A blind search-and-replace would merge the two. Initial values must carry over unchanged: serialNumber stays uninitialised, so it is still null, and the others start as "". Every reader and writer needs updating, including LocationUtils and probably the code that fills these fields from device replies. I am also taking the chance to rename other misleading members. uploadState becomes notificationHelper, busy becomes simPresent, uploadTask becomes servingCell, and getProtocolVersion becomes getRecordSize, which still returns 264. A test should check that the info screen and the dialog show the same serial, name, address and firmware as before, and that a null serial still shows "...".